Several fragments, including the web view screen, the sectioned article list, the top menu and the video screen, reach their host activity through getLifecycleActivity(). These fragments probably fail to build or resolve the host wrongly. They should use the normal host activity so that headers, back navigation, ads and screen tracking keep working as before.

In WebviewFragment, the host activity is used in several places. It decides whether HomeActivity shows its header: when cat is "topMenu", the app header shows and articleDetailHeader is hidden, and any other value does the reverse. It is passed to BaseActivity.sendScreensGAFirebase, except for the Terms and Privacy pages. The ivBack listener uses it to pop the support back stack. Every one of these calls goes through getLifecycleActivity(). That is probably not an accessor on the Fragment base class these fragments extend, which likely breaks the build or at least the getSupportFragmentManager() calls. The standard accessor is getActivity(). It returns a FragmentActivity, which is what showHomeHeader casts, the analytics helper and popBackStack expect. So I am swapping the accessor everywhere rather than adding a helper in BaseFragment, because SectionedArticleListFragment extends Fragment directly and would not get such a helper.

The logic stays exactly as it is, and only the accessor changes. getActivity() returns null once a fragment is detached. The instanceof HomeActivity checks already treat null as false, and TopMenuFragment still null-checks homeActivity. The back-icon listeners in WebviewFragment and SectionedArticleListFragment dereference the result without a check, which is the same as now. The same swap is needed in SectionedArticleListFragment, TopMenuFragment, VideoFragment and any other caller. A test should confirm the project compiles, that the "topMenu" case toggles the two headers correctly, that back pops the stack, and that Terms/Privacy send no screen event.